When a service is monitored on several TCP ports, the alert state is shared across all of them, so recovery notices go wrong. If one port fails and another port still responds in the same check, a "recovered" alert is sent even though the failing port is still down. It can flip back and forth on every collection. Each port should raise its own status alert and its own recovery alert, independently of the other ports.

Today `collect()` loops over `tcpPort`, and any port that fails to respond sets a single `isalert` flag to true and sends a level-1 status alert. Any port that responds checks that same flag, clears it, and sends a level-4 recovery notice. Because one boolean covers every port, the state tracks the last port checked rather than each service endpoint. With port A down and port B up, each cycle sends a fault for A and then a recovery for B's iteration. A real recovery on A can also be swallowed if another port already cleared the flag.

I'll turn the flag into a boolean array indexed the same way as `tcpPort`, and set or clear only the current port's entry. The array has to be allocated where the ports are parsed, alongside `currentValue`, with `portstr.length` entries. Java defaults those entries to false, so the initial state still means "no alert raised". Until then it is null, so `collect()` must not run before that setup. That ordering probably already holds, since `tcpPort` and `currentValue` come from the same place. A test should use two ports with one down and one up, and assert that no recovery alert fires. It should also check that when the down port comes back, exactly one recovery fires, and for that port.